The startup sync jobs are built with an extra null argument and handed to the coroutine launcher as if they were the coroutine block themselves. That is hard to read and inconsistent. Each job should be a plain object that the launch call simply runs, with unchanged sync behaviour.

Today MainActivity creates the job with `new ConnectJob(startup, null)` and passes it straight to `Coroutines.launch` as the block. It does this when an intent has the MAIN action and the LAUNCHER category. MainViewModel does the same once per view model. The trailing null is an unclear completion slot, and it ties ConnectJob to being launchable directly. ConnectJob's constructor is being reduced to just the SyncCoordinator, and the other jobs follow the same pattern, so this call site has to adapt. Because `launch` still expects a two-argument function, I wrap the call in a lambda. The lambda ignores its first parameter and forwards the continuation to `job.run`.

The launch arguments (null, 0, 3) and `startup.scope` stay the same. The intent check and the early return stay the same, and the deeplink path is untouched. The job is created once and captured by the lambda. That is fine as long as launch invokes the block only once, which I expect but should confirm. A test should check that a launcher intent starts exactly one ConnectJob run on the startup scope, and that a non-launcher intent goes to the deeplink repository instead.